When several hands are on screen, hit-testing a hand gives the wrong answer. Every hand checks the area of whichever row or column was laid out last, by any hand, and a stacked hand never checks its own area at all. Dragging a stacked hand can also enable the wrong card. Removing a card from the middle of a hand leaves the last remaining slot showing a stale face and position. Each hand should respond only to its own cards, and the right top card should be draggable.

Right now `contains` tests the static `rect`, which every Hand shares. The horizontal and vertical layouts overwrite it and the stacked layout does not. So a hand's answer depends on which hand happened to lay out last, and a stacked hand reports another hand's row or column. To fix this, each hand needs its own `area`, filled in right after layout. For the horizontal and vertical cases I can copy `rect` immediately after `calcHorizontalLocations` or `calcVerticalLocations`, while it still holds this hand's bounds. For the stack, `rect` is not touched, so I build the area from `calcStackedLocation()` plus the deck's card width and height. I am keeping the static `rect` rather than rewriting the layout helpers, because they already write into it. I only update its doc comment to explain why the copy exists.

The other two problems come from the sprite list and the card list having different lengths. `sprites` can probably hold more entries than `cards`. In the stacked case, `enableDragging` marks `sprites.get(sprites.size() - 1)` as draggable, and that may be a sprite past the top card. It should index by `cards.size() - 1`.

In the shifting loop, `n` is `cards.size()`, and the bound `i < n - 1` stops one slot early. Cards are copied down from `sprites.get(i + 1)`, so the final occupied slot, index n - 1, keeps its old card and position. This probably happens because the card has already been taken out of `cards` while its sprite is still there. Changing the bound to `i < n` reads `sprites.get(n)`, so I need to confirm the sprite list really has that extra entry at that point.

Tests should cover several things:
- Two horizontal hands, where each `contains` answers only for its own row, whichever hand was laid out last.
- A stacked hand that hits inside its one card-sized rectangle at the stacked location and misses outside it.
- Removing a middle card, so that every remaining slot shows the next card's face and position.
- Enabling dragging on a stack, so that only the top card's sprite becomes draggable.